The Room DAO implementations use generic row types such as CategorizedItem, IdNameRef, IdNameLabel and NamedEntityWithFlag in their adapters, insert methods and query results. They should use the entity each DAO actually reads and writes. EquipmentItemDaoImpl binds, inserts and reads rows of the EquipmentItemEntity table, but the Java types it accepts and returns say otherwise. This mismatch makes the code misleading, and it can break compilation against the DAO interfaces. Each DAO implementation should accept and return its own entity type, with no change to the SQL or the stored data.

EquipmentItemDaoImpl works against the `EquipmentItemEntity` table. Its insertion adapter writes into that table, the two throwaway deletion/update adapters target `DELETE FROM EquipmentItemEntity` and `UPDATE OR ABORT EquipmentItemEntity`, and `getAll` selects from it. Yet every Java type in the class is `CategorizedItem`: the insertion adapter field, the `bind` parameters, the `insert` parameter, and the `Flowable<List<...>>` that `getAll` returns, which builds each row with `new CategorizedItem(_tmpId, _tmpName, _tmpCategoryId)`. The field is even named `__insertionAdapterOfEquipmentItemEntity`. The type is the only thing that is wrong.

The cause is a row type that does not match the entity the table maps to. The same pattern shows up in the sibling DAOs. EquipmentCategoryDaoImpl uses `IdNameRef`, PropertyDaoImpl uses `IdNameLabel`, and TargetTypeDaoImpl uses `NamedEntityWithFlag`. Their class comments even say so, for example "with IdNameRef as the row type". So I am fixing a consistent pattern across the DAOs, not a one-off slip. I still need to check the `EquipmentItemDao` interface. If it declares `insert(EquipmentItemEntity)` and `Flowable<List<EquipmentItemEntity>>`, the current overrides do not match it. If it declares the generic type, the interface changes too.

I could make `EquipmentItemEntity` extend or implement `CategorizedItem` and leave the signatures alone. That keeps a misleading public surface, though, and Room's generated code should type against the annotated entity. So I will substitute the entity type throughout the class: the adapter generics, all three `bind` signatures, `insert`, the `Callable` and result list in `getAll`, and the row construction. I will not touch the SQL strings, the column indices, the `OR REPLACE` insert, the null handling or the sort-by-`CASE` query. Behaviour should stay byte-for-byte the same.

There are edge cases to check on `EquipmentItemEntity`. It needs a three-argument constructor taking `(id, name, categoryId)` strings in that order, because `getAll` calls it positionally. It also needs the getters the `bind` methods call, probably `getId()` plus ones for the name and category id. If the generic type exposed different getter names, the bind bodies would fail to compile. I have to confirm the entity's accessors before assuming the bodies carry over unchanged. Nullable ids still bind as SQL NULL, as before. An empty table still yields an empty list presized to `_cursor.getCount()`.

Other things also have to change. The `EquipmentItemDao` interface and the call sites that pass or consume `CategorizedItem` from this DAO, probably a repository or mapper layer, need updating. The other three DAO implementations need the same type swap, along with the class comments that name the old row types, and the rest of EquipmentCategoryDaoImpl's `getAll` return type. The other `get...` queries in these files that are not in front of me right now also need a look, in case any still construct the old types. Any unused imports of the generic types should go.

A test should use an in-memory Room database. It should insert an `EquipmentItemEntity`, call `getAll` with a sort field, and assert that the emitted list contains an `EquipmentItemEntity` with the same id, name and category id. It should also insert a second entity with the same id and confirm the replace semantics still hold. Equivalent round-trip tests for the category, property and target type DAOs would catch a wrong constructor argument order or getter mapping. Beyond that, the main guarantee is simply that the module compiles against the updated interfaces.